The thumbnail handlers don't share one contract. Each one names its "can I handle this source" check and its "produce the thumbnail" method differently. The processor wants to walk a single list of handlers and take the first that accepts a transfer source, so every handler should answer to the same two calls.

ThumbnailGenerator2 declares that it implements ThumbnailHandler, but its methods are named canGenerateThumbnail and generateThumbnail. ThumbnailGenerator uses canProcess and generateThumbnail instead. Other loaders, such as StickerFileLoader and LocalFileItemFactory, have their own names again. The processor loop iterates ServiceRegistry.providers as ThumbnailHandler, calls canHandle, and takes the first match. Any class whose names differ from the interface either fails to compile or never gets picked. I'm settling on canHandle and getThumbnail for the whole set. canHandle is already what StickerFileLoader uses, so it's the least churn. The alternative is an adapter layer per class, and that only adds indirection.

In this class the change is a pure rename. The display-type-4 rejection and the null return for a missing source path stay as they are. I still need to check any direct callers of the old names, and that getThumbnail matches the interface's IOException clause. A test should confirm the registry picks this handler through canHandle and still returns null for display type 4.